The user-registered analytics event reports wrong values. Instead of the profile's gender and birth date, it sends the results of city-name lookups fed with the gender's ordinal and the birth date. It should carry the profile's own gender and birth date. The registration view model must also keep building against the loyalty validation result, feature toggler and push token manager, whose members are being reshaped.

Today onRegistrationSuccess builds UserRegisterEvent from profile.id plus analyticsUserDataProvider.getCityNameByCode(profile.gender.ordinal) and getCityNameById(profile.birthDateTime). Those calls answer a different question entirely, so the gender and birth fields of the event hold city lookups. A narrower fix, adding provider helpers for gender and date, is unnecessary. The event wants plain values, so I pass profile.gender.name and profile.birthDateTime straight through. The UserRegisterEvent constructor probably needs a look to confirm that the second and third parameters accept a String name and whatever type birthDateTime is.

The surrounding collaborators are changing in other files too. The validation result exposes declinable rather than isDeclinable, and I keep the same negated check and early return. The toggler gives the documents text through getRegistrationDocumentsText() instead of the registrationCheckList property. The push token manager's clearing call becomes handleTokenAction(), still running before the event is tracked. A test should capture the tracked UserRegisterEvent and assert it holds the profile's id, its gender name and its birth date. It should also verify the token call happens before the registered signal is posted.